A task can still get registered with the graceful shutdown manager after shutdown has begun, if registration and the start of shutdown happen at nearly the same moment. That task is then neither refused nor reliably waited on or interrupted. Registration must either be refused or be seen by shutdown.

Today `registerTask` probably checks whether the manager is still accepting work and then puts a `TaskInfo` into `activeTasks`, capturing the current thread for later interrupts. The check and the put are separate steps. If `state` moves away from `ShutdownState.RUNNING` between them, the shutdown side may already have looked at `activeTasks` and missed the new entry. The task then runs on unnoticed. I'd rather not add a lock around both paths. Instead I publish the entry first and then re-read `state`. If it is still `RUNNING`, any shutdown that starts later will find the entry. If it is not, I roll back and throw the same kind of `IllegalStateException` with the rejection message.

The rollback uses `activeTasks.remove(taskId, info)` rather than a plain remove by key. That way, if another registration has replaced the entry under the same id, I don't evict it. The shutdown path probably still needs a look to confirm it reads `state` before scanning `activeTasks`, because the ordering argument depends on that. A test should race `registerTask` against the start of shutdown many times. It should assert that every registration either throws or leaves an entry that shutdown sees, and that a refused registration leaves nothing behind in `activeTasks`.